The Xposed status check lambda for the battery status view model still uses the old continuation type, while the rest of the coroutine code is moving to the new one. It should accept and return the same continuation type as its base class so everything builds and keeps working.

Right now XposedStatusCheck takes a Continuation in its constructor, casts the second argument of invoke to Continuation, and overrides create with Continuation in and out. Other suspend lambdas built on IndexedSuspendLambda, such as TypedSuspendLambda and SwitchLambda, now pass a Continuation2 to super and override create with Continuation2. So this class's create probably no longer matches the base method, and its constructor would hand the wrong type to super. I am switching the constructor parameter, the cast in invoke, and both types in create to Continuation2. I am not adding an overload that still takes the old type. That would keep two parallel paths alive while every sibling class has moved over.

Behaviour stays as it is. invoke still builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE, with no suspension point. create still returns a new XposedStatusCheck that carries the same viewModel. Any remaining import of the old type in this file needs a look once it is unused. A test should check that create returns a distinct instance holding the same view model. It should also check that invoke with a scope and a Continuation2 returns whatever invokeSuspend produces.